The market page item providers no longer compile against the current RecyclerView adapter library. Its BaseItemProvider now exposes the layout id and item view type as properties rather than overridable getter methods, and MultiItemData is generic. The providers should build again and render exactly as before.

Each market provider, including the banner MarketPuzzleAreaProvider with view type 5, overrides getLayoutId() and getItemViewType() as functions. Some of them, such as convert here, also check `item !is MultiItemData`. Against the updated BaseItemProvider these function overrides have nothing to override, so the abstract properties stay unimplemented. The bare MultiItemData type check also fails now that the class takes a type parameter. Kotlin cannot check a generic type argument at runtime, so the star projection MultiItemData<*> is the right form. The casts that come afterwards, like `item.data as List<PrdModel>`, stay unchecked just as before.

I'm converting the overrides to `override val layoutId: Int get()` and `itemViewType`, and I keep the existing bodies, so every layout resource and view type number stays the same. That includes the shared 7 between MarketPrdProvider and MarketPrdHProvider. The same edit applies to all the providers. Any other subclasses or callers probably need the same treatment. A test should check that each provider still reports its expected layout and view type, and that a non-MultiItemData item is ignored.